When a user picks a photo from the gallery and the returned Uri cannot be resolved to a file path, the home screen should not open anything. That includes a photo picked earlier in the session. Instead it should show the "picture does not exist in memory card" toast. A stale earlier choice must never be passed on to the next screen.

Today a successful gallery pick sends the next screen an "image_uri" extra holding the resolved path. What happens for a content Uri that resolves to no path still needs a look in the gallery result handling on the home screen. My guess is that the resolved path is kept in a field on the activity. If a later pick fails to resolve, that field probably keeps the earlier value, so the earlier image opens instead of an error. The fix is to treat an unresolved pick the same way as the missing camera capture: clear or ignore the old path, start no activity, and show the Picture_not_exist_in_memory_card toast. Guarding only on null would not be enough if the old value lingers. The path has to be taken fresh from each result.

The test should extend permissionBranchesAndMissingPicture. It first does a real pick of a written PNG so that a previous path exists. It then resets the toast, clicks img_gallery, and returns a document-style content Uri that resolves to nothing. It asserts that no next activity starts and that the toast text matches.